The payment-entry text watchers and the payment dialog listener reach the client, the adapter and its context through a chain ending in a field called `this$0`. The name says nothing about what it holds, which is the popup-menu click listener that owns the client and adapter. That makes the price and tax logic hard to read and review. The field should have a descriptive name, `popupMenuClickListener`, at every place that uses it. Nothing should change for users: the tax check, the remaining and paid previews and the "please add the price" toast must work exactly as now.

Right now `PaymentAmountTextWatcher.afterTextChanged` gets everything it needs through `priceListener.owner.this$0`. It reads the "statusTax" preference from `this$0.adapter.context`, and a missing key defaults to "false". It reads the stored remaining and paid amounts from `this$0.client.getPrice_remaining()` and `getPrice_paid()`. It also uses that context for the "يرجى اضافة السعر " toast. The same `this$0` hop shows up in `PriceTextWatcher` (through `clientMenu.this$0`), in `ShowPaymentDialogListener` (through `clientMenuClickListener.this$0`) and in the status-change dialog's watcher. What `this$0` means is unclear, and anyone reading the tax branches has to look it up before the arithmetic makes sense.

I want a rename and nothing more. The field probably lives on `ClientMenuClickListener`, and it points at the popup-menu click listener that holds `client` and `adapter`. So `popupMenuClickListener` is the honest name. I considered two alternatives. One is a helper getter for the context. The other is caching the client in each watcher. Both change when the client is read. Today each keystroke reads the client's current remaining and paid values fresh, so caching could pick up stale data if the client object changes. A straight rename keeps every access path and its timing the same.

The declaring class has to change together with every reader, or the build breaks. I know about four files that read it: this text watcher, `PriceTextWatcher`, `ShowPaymentDialogListener` and the status-change watcher. Other files probably read it too, so I will search the project for `this$0` on that listener type and update each hit. I will leave `priceListener.owner` alone. It is a separate hop, and renaming it would widen the change for no benefit. Other `this$0` fields on unrelated classes stay out of scope as well.

Behaviour must stay identical in every branch. With tax on, `priceField` gates the computation. With tax off or the key missing, `altPriceField` does. An empty price still shows only the toast. When the amount field is empty, the code still resets the remaining view with `"" + asd`, so a null remaining value still shows as "null". The arithmetic stays as it is: remaining 100 and payment 30 give 70 left, and paid 50 and payment 30 give 80 paid. The early return on `NumberFormatException` from the payment parse also stays. The rename touches none of these, and I am deliberately not changing the parsing in this pass.

A test should pin that parity, mainly through a clean compile. Beyond that, I would build a watcher with a client whose remaining is "100" and paid is "50" and type 30 with the tax preference both set and unset. The test should confirm that the remaining view shows 70 and the paid view shows 80. It should also confirm that clearing the amount restores "100" and "50", and that an empty price field produces only the toast. Each check should read the context and client through `popupMenuClickListener`.